The check-in screen for broadcasts, and the SDK code around it, calls RxJava and Glide through short, meaningless method and field names such as .i(...), .k(Schedulers.b()) and .f(...). It also builds Glide requests by assigning internal fields of RequestBuilder directly. Nobody can tell from reading this what runs on which thread or how the org logo is loaded. It also depends on library internals that may break on any upgrade. The calls should go through the libraries' documented public API, with the same behaviour as today: same subscriptions, same threading and the same logo URL and scaling.

Today the activity does three things. It subscribes to getOrganizationCustomization with .i(...) to set tvOrgName, and a failure only prints the stack trace. It builds a Glide request by hand: it calls Glide.c(this).c(this), constructs RequestBuilder with manager.b and manager.c, and assigns builder.G (the URL) and builder.I = true. Then it applies RequestOptions().m(DownsampleStrategy.a, new FitCenter(), true). The location chain uses .k(Schedulers.b()), .f(AndroidSchedulers.mainThread()) and .i(...). From how the other web services pair these calls, .k is probably subscribeOn, .f is observeOn, .i is subscribe, and Schedulers.b() is the io scheduler.

I'll map each call to its public name: subscribe, subscribeOn(Schedulers.io()) and observeOn(mainThread()). For Glide, Glide.with(this) gives the RequestManager. Assigning G and setting I = true looks like what load(String) does internally, storing the model and marking it as set. The m(DownsampleStrategy, FitCenter, true) call probably matches what fitCenter() applies. I'll keep the URL expression exactly as it is: base URL, then "ls", the org id and "_small_logo_40x40.png". Starting from manager.load((Object) null) and then calling load(url) is a little roundabout, but it stays close to the current two-step shape. It still gives a typed RequestBuilder<Drawable>, because the manager's default type is Drawable. The return value of the second load has to be reassigned to builder. I still need to check that fitCenter() keeps the same downsample behaviour as the current explicit DownsampleStrategy.a.

The same renaming has to happen in ZensaRixSDK, ChatWebService and BroadcastWebService so the whole project compiles against the public API. That means doOnNext, flatMap, doOnError, retryWhen, toSortedList, toList and unsafeCreate. postCheckInResponse's subscription in this activity becomes subscribe as well. A test should pin down that the logo request uses the same URL for a given org id, that the name is set on success and left alone on error, and that the location result arrives on the main thread.